On the passkey login screen, choosing to log in with a code goes straight to the reverse-OTP screen. The server can ask for a captcha before it issues a code, and that request is never handled. The passenger should be shown the captcha when the server asks for it, and reach the code screen once it is solved.

Right now LoginByPasskeyRouter has a finish-and-relaunch path, a sign-up path and navigateToReverseOtp. The interactor's loginByOtp just calls navigateToReverseOtp with the phone number, so nothing ever asks for the code or checks for a captcha. I'm changing loginByOtp to request the code by WhatsApp first. When the response carries a captchaType, the passenger has to go to a captcha screen. That screen needs the phone and the method, because it repeats the same code request with the typed digits. So the router gets a navigateToCaptcha method. It navigates with the action_loginByPasskeyController_to_captchaVerifyController action and builds a Bundle keyed by CaptchaVerifyInteractor's ARG_CELLPHONE and ARG_METHOD, so both sides use the same keys.

That action ID probably still has to be added to the navigation graph, along with the captcha-to-reverse-OTP action. A test should check that the bundle holds the exact phone and method. It should also check that loginByOtp picks the captcha route only when captchaType is non-null.